The language and options picked in the settings menu should still apply after the game restarts. The menu test only checks English, the default, so it cannot tell whether the language choice is stored at all. Choosing Czech should be saved and come back on restart.

The menu test presses LEFT to reach English, then checks that the settings record holds 0 at index settingsData.length. English is language 0, so that check passes whether or not the language byte is ever written. I will press RIGHT after LEFT so the menu shows "Cesky" in texts[0][35]. After SOFT_RIGHT returns to mainForm, the record at settingsData.length should hold 1, while settings[2] stays 0.

Storing the byte is not enough; it also has to be read back. I will add a restart test, named i_ so it runs after the menu test has written the record. It puts the statics into a different state: language set to 0 and option 2 set to 1. Then it builds a new MainMenuScreen. That instance should not report freshInstall, should restore language to 1, and should set getOption(2) back to 0. I still need to check that the constructor really loads record 0 and sets freshInstall from it. Because GameBase.language and the options are static, the test has to change them first to prove the values come from the record.